The weighted feed-ad platform pick in ObtainCoinDialog's getFeedAdvert is slightly off. Each draw covers one more value than the remaining total of rates. With rates 50 and 50, the first entry wins 50/101 instead of 50/100, and the second wins 50/51 instead of always. The configured rates should be honoured exactly, and the doc comment should describe the result truthfully.

Right now each entry gets a fresh draw from random.nextInt(totalRate + 1) + 1, so the range is 1 to totalRate+1. The entry is taken if the draw is at most its rate, and otherwise its rate leaves the total. The extra slot at the top means no entry ever reaches its configured share. The last entry can also miss even when it holds the whole remaining total, so the id stays null more often than the rates intend.

The fix is to draw from 1 to the remaining total. With that range, 50 and 50 give 50/100 and then 50/50. I clamp the bound with Math.max(totalRate, 1) because nextInt throws when its bound is not positive, and a total of 0 would otherwise crash. The same formula sits in several other dialogs, so I apply the identical expression there and fix their comments too. A test should pin the 50/50 case: the second entry is always picked when the first misses, and an all-zero list leaves the id null without throwing.